The quantity dialog is out of step with the rest of the UI. It still uses the older item compare table, while the trade window and purchase panel use the shared item summary table. Its per-show hook and thumb-button selection call also need aligning with the current base classes. I want it back in line so the purchase panel can build on it, and it must still clear typed digits and scroll on every show.

Right now QuantityDialog builds its item label as an ItemCompareTable from ui.item. It overrides reset(Stage) to clear inputText and scroll back to the top, and it marks the quantity field with setHighlighted(true). The trade window is moving its item details to ItemSummaryTable, and PurchaseStackPanel now extends QuantityDialog directly. That panel feeds quantityField's item into itemLabel.setItemAndCompare and drives okButton and confirm(). So the dialog's fields have to be the types those subclasses expect. I'm switching itemLabel to ItemSummaryTable and keeping the same constructor arguments: the "no_item_selected" message, game, false, true. I also keep the null background and the initial setItemAndCompare(null, null), so the empty state looks as before.

The per-show reset matters most. Typed digits must never carry over, so the override has to be a hook that GameTable really calls on each show. I'm renaming it to onShow(Stage). Other dialogs are moving their onShow bodies to attach at the same time, so I still need to check in GameTable which method runs on every show and which runs only once. For the quantity field I use setChecked(true), probably the standard button checked state that draws it as selected. That needs a look in ItemThumbButton. A test should show the dialog twice and assert inputText is empty and scrollY is 0 the second time. It should also check the label's empty message and that a purchase subclass can populate itemLabel from quantityField.